On the Mine tab, a signed-in user who taps "账号设置" (account settings) lands on the shared common-library account settings page. They should land on the app's own account page instead, which is where this app keeps account management. Signed-out users should still only get the "未登录" toast, and nothing should open for them.

Today the click handler in FragmentMineBindingImpl does two things. If AccountManager.getUser(context) is null it shows the "未登录" error toast. Otherwise it calls ActivityNavigator.startFragment with AccountSettingFragment, which hosts the common library's fragment inside a generic container. What we want is the app's AccountActivity, so the signed-in branch should call ActivityNavigator.create(value).startActivity(AccountActivity::class.java, null). I'm swapping the call rather than keeping the container route, because AccountActivity is an activity and not a fragment. After the swap, the AccountSettingFragment import is no longer needed and the AccountActivity import takes its place. The signed-out branch and the trackViewOnClick call stay the same.

MineTabTest should check both branches on the same row. For the signed-out case it should assert the toast appears and no activity starts. Then it sets a user through AccountManager.setUser, taps the row again, and asserts that the next started activity's component is AccountActivity. The test now reaches the Mine tab from the launcher with the review switches left at their defaults, so the row must be visible in that state.